The midroll ad creator objects in the player DI package declare their factory signature with unclear types, `a_2` and `u50.a_2`. This makes the code hard to read and ties it to opaque names. They should be typed against the real Koin scope and parameter holder types so the signatures say what they take.

Right now `SkipAdCountdownCreator` is a function object over `(a_2, u50.a_2)`, with `a_2` imported from `x50`. Its `invoke` takes a scope and parameters of those types and returns a fresh `SkipAdCountdown()` without using either argument. The names don't say what the arguments are. The parameter names `scope` and `parameters`, and the "takes nothing from the scope" doc, probably mean Koin's `Scope` and `ParametersHolder`. So I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in the supertype and in `invoke`. A local typealias would also work, but it would keep the opaque names alive.

The sibling creators, such as `PreloadNextAdCreator`, `MidrollTrackerCreator` and the Pulse ones, all have the same shape, so they need the same edit to stay consistent. I still need to check the places that register these creators in Koin modules. Those call sites should already pass `Scope` and `ParametersHolder`, and I need to confirm that nothing else depends on the `x50`/`u50` names. A test should check that each creator, given a Koin scope and empty parameters, returns a new instance of its type.